The data classes in the player core, HttpHeader among them, perform their null-parameter checks and field equality through an opaque helper named MotionButton1, with methods called INotificationSideChannelDefault and cancelAll. Nothing in those names says what the calls do, so every equals method and serializer read/write path is hard to review and trust. These classes should express the same null checks and null-aware equality through the standard Kotlin runtime intrinsics. The code should then read clearly, and the behaviour should stay exactly as it is.

In HttpHeader, the serializer's read method guards its decoder and write guards both encoder and value with MotionButton1.INotificationSideChannelDefault(x, ""). The equals method compares name and value pairwise with MotionButton1.cancelAll. From the way they are used, these are the not-null parameter check and a null-safe equality test. The same pattern appears in ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator and PeriodHolder. The problem is readability and dependence on a helper whose name hides what it does. The logic itself is not in question.

I'm switching the import to kotlin.jvm.internal.Intrinsics. The guards become checkNotNullParameter and the comparisons become areEqual. The argument order, the empty message strings and the explicit (Object) casts stay as they are. I'm deliberately not rewriting the equals bodies into Objects.equals or inlined null checks. Staying with the Kotlin intrinsics keeps these classes consistent with the Kotlin-compiled code around them. It also keeps the exception type thrown on a null parameter unchanged, assuming the old helper threw what checkNotNullParameter throws, which I still need to confirm. I also need to confirm that cancelAll really has areEqual's semantics, where two nulls are equal and one null is unequal. That matters because licenseUrl, storeId, manifestPeriodId and tile are explicitly nullable.

Other classes may still import MotionButton1. I'll search for remaining uses before deciding whether that helper can go, and confirm the Kotlin stdlib is on this module's classpath. A test should check that HttpHeader.equals holds for identical name/value pairs and fails when either field differs. It should also check that read and write throw on a null decoder, encoder or value, and that serialization round-trips a header unchanged.